The fans notice screen does not build. Its Rx chains call members with short, unclear names (`a`, `c`, `b`) that the reactive library's public API does not have. The follow-event handler reads a `userId` field from `FollowEvent` and calls `getUser()` on adapter items without a known type. Please make the screen compile against the real library and model classes while keeping its behaviour the same. Notices should still be marked read when the user leaves, and a follow or unfollow should still refresh every row for that user.

The screen does two reactive things today, and neither compiles. In `onStop` it asks `NoticeDaoHelper` to mark type `NOTICE_TYPE` notices as read. It hands a `DisposableObserver<Boolean>` to a method named `a`, and on `onNext` that observer posts a `NoticeNumEvent` on `RxBus`. After registering the list observer, it listens for `FollowEvent` on the main thread through a chain of `a(...)` and `c(...)`. It stores the result as a `LambdaSubscriber` and registers it with `disposables.b(...)`. None of these names is on the public RxJava surface. The intended calls are plainly subscribe, observeOn and the composite container's add, so I am writing those.

The result type needs care. `subscribe(Consumer)` is declared to return `Disposable`. `LambdaSubscriber` is an internal class that the library does not promise to hand back. I could cast the result to keep the old local type, but that ties the code to an internal class for no gain. Declaring the variable as `Disposable` is enough, because `disposables` only needs something it can add and later dispose. That registration has to stay: it is what keeps the subscription from outliving the screen. The `LambdaSubscriber` import still appears to be used elsewhere in this file, so I am leaving it and only adding the `Disposable` import.

Inside the handler there are two more compile problems. `adapter.getData()` does not give back a typed element here, so `getUser()` does not resolve. I will cast each element to `FansNoticeModel`, which means importing it. The event's id field also appears to be `id`, not `userId`. The user-list screen matches on `followEvent.id` as well, which supports this. One behaviour must not change while I fix the types. This screen deliberately walks the whole list and updates every row whose user matches, because one user can show up in several notices. The user-list screen, by contrast, returns after the first match, and I must not copy that early return here.

Edge cases remain. The cast assumes every adapter item really is a `FansNoticeModel`, which probably holds since the adapter is fed `fansNoticeModels`. `user.getId()` is compared with `equals`, so a null id on a user would throw, and I am not changing that comparison. A test should pin down three things. First, a `FollowEvent` whose id matches two rows updates the relation on both rows and notifies each position. Second, stopping the screen marks the notices read and posts a `NoticeNumEvent`. Third, the follow subscription is added to `disposables`, so it is disposed with the activity.